Line coverage that is uploaded as an external analysis result never reaches the coverage data the test coverage and test gap services read. The integration trigger archives reports and records which data kinds were uploaded, but any line coverage in the upload is dropped. Coverage views stay empty for a partition even after a successful upload, and the coverage trend never sees that a new upload happened. I want each upload's line coverage to become the current coverage of its partition, and the trend to record the upload time. When the partition's results are deleted, its coverage should go too.

Today IntegrateImportedAnalysisResultsTrigger walks the infos of every pending upload and groups them by uniform path. It collects the data kinds, and for ExternalAnalysisImportInfoReport it gathers reports for ExternalAnalysisReportArchiveIndex. It then updates the last-update, partition and report archive indexes. An ExternalAnalysisImportInfoLineCoverage info falls through with only its data kind recorded, so LineCoverageIndex is never written. That is why the coverage services find nothing.

I will add an else-if branch for line coverage that collects pairs of path and LineCoverageInfo in a PairList, in the same loop as the reports. After the partition bookkeeping I open LineCoverageIndex with the trigger's writeOption, so the write is historized like the other result writes. I replace the partition's coverage as a whole instead of adding to it, because an upload is the complete state of its partition. Files left out of the new upload must lose the coverage they had before. To make that work, LineCoverageIndex needs a replacePartition method. It drops every key prefixed with the partition and the PARTITION_SEPARATOR, then sets the new values. Merging would keep stale files, and reusing the per-path setValues would keep them too.

I call replacePartition even when the upload has no coverage. The collection is then empty and the call only removes keys. That is probably fine for a partition that switches from coverage to something else, but I should check it doesn't clear coverage on an upload that only adds reports to the same partition. TestCoverageDeltaIndex gets addCoverageUpload with the commit timestamp only when coverage is non-empty, so report-only uploads don't look like coverage uploads in the trend. I need to make sure that method exists. I also need to make sure both indexes are created per project, probably in the tests configuration that sets up the test coverage and test gap indexes. If the same path appears twice across the pending uploads, both pairs go into the list, and the later one presumably wins in setValues. I should confirm that.

DeleteExternalAnalysisResultsTrigger also has to clear a deleted partition. It should call replacePartition with an empty PairList, next to the findings tracking. Tests should cover three cases. Uploading coverage makes getCoverageInfos return it for the partition. A second upload without one file removes that file. Deleting the partition empties it. Coverage in other partitions with a similar prefix must stay untouched, and the trend index should get the upload timestamp only for coverage uploads.